The RFCOMM socket factory wraps each socket creation in throwaway typed locals and pulls in imports used only for those locals. The Bluetooth plugin code should read cleanly and idiomatically, and socket creation should keep behaving exactly as it does now.

In RfcommSocketTask.invoke, both branches of the when on kind do the same three steps. They copy plugin.sppUuid into a UUID local, call createRfcommSocketToServiceRecord (for kind 0) or createInsecureRfcommSocketToServiceRecord (for anything else) into a BluetoothSocket local, and then return that local. The locals add nothing, and they are the only reason BluetoothSocket and UUID are imported. I'll have each branch return the create call directly with plugin.sppUuid inline, and drop the two imports. The return type stays Any?, and the branch selection stays the same.

This belongs with the same cleanup in the sibling files: the Context.BLUETOOTH_SERVICE constant in getBluetoothAdapter, BluetoothClass.Device.Major.IMAGING instead of the literal with its comment, and the redundant cast and locals in the handler and print task. None of these should change behaviour. A check should confirm that kind 0 still yields a secure socket and any other kind an insecure one, both using sppUuid.